The camera base activity's abstract hooks no longer fit what subclasses actually do. Names like "initialize", "handleFrame", "processImage2" and "onPreviewSizeChosen" don't say that they are the authority check, the per-frame callback, the frame-processing step and the model-loading step. The scan fragment is also created from a model input size and an array of layout IDs, but the fragment now needs a single layout ID and the screen size.

Subclass authors should be able to tell from each hook's name and type what to implement. The fragment should be built with the values it needs.

Right now CameraActivity calls `initialize()` in onCreate. It calls `handleFrame` from onPreviewFrame for every preview frame, always with rotation 0, before the processing flag can drop that frame. It calls `onPreviewSizeChosen` once the preview size is known and the video recorder has started. Both the Camera and ImageReader paths end in `processImage2()`. The class comment says that the flag lets only one frame at a time reach `processImage2`, and the comment near the processing flag says that the flag is set before `processImage2`. When setting up the fragment, the activity passes `getInputSize()` and an `int[]` from `getLayoutId()` to `CarScanFragment`, and it sets `scanListener`.

The problem is that these names say nothing about what DetectorActivity really puts in them. The first hook is where authority gets checked. The size hook is where models get loaded. "processImage2" is an odd name, and why it has the 2 is unclear. The fragment no longer needs the model input size at all. It needs one layout ID and the screen size, and its listener field is now called `listener`.

I'll rename the hooks to say what they mean: `checkAuthority`, `onFrame`, `processFrame` and `initModels`. `getInputSize` goes away. `getLayoutId` becomes a plain `int`, and a separate `getScreenSize` returns the `int[]`. One option would be to keep the old names and only update the Javadoc. But the Chinese comments already describe the hooks loosely, and a name that needs a comment to explain it is the thing I want to fix. This change also turns `getLayoutId` from `int[]` into `int`. So any subclass still returning an array will fail to compile instead of going wrong quietly. That check is worth having.

The behaviour has to stay the same as before. `onFrame` still sees every frame with rotation 0, including frames that are dropped afterwards. `processing` is still set before `processFrame`, and it is still cleared only through `runPostInferenceCallback`. `initModels` still runs only where the recorder has been started. Full-screen setup still comes after the authority hook in onCreate. I'll update the two comments that name the processing method so they don't point at a method that no longer exists.

DetectorActivity has to override the new names. Its `@Override` annotations will flag any it misses. It also seems to use `runPostInferenceCallback` when paused and `getRgbBuffer` to read frame pixels, which matches the base class comments. The hint, finish, result and animation runnables now read `activity.cameraFragment` directly and call the renamed fragment methods. So `cameraFragment` has to be reachable from them, and I still need to check how it is declared. CarScanFragment needs a constructor that takes the layout ID and the screen size, plus a `listener` field. Any other subclass of CameraActivity in the project probably needs the same renames.

A test should use a minimal subclass that records every call. It should check four things. The authority hook runs once in onCreate. Each preview frame reaches `onFrame` with the preview width and height and rotation 0, even while a frame is still in progress. `processFrame` runs only when nothing is in progress, and runs again only after the post-inference callback. The fragment is built with the subclass's layout ID and screen size, and has the activity as its listener.